When composing a custom event, adding a property with a key but no value breaks the flow instead of being accepted. Users should be able to confirm such a property and still send the event. A property without a value should simply be left out of the event's properties. Other properties and the send confirmation should behave exactly as before.

In the adapter, the nested CustomEventField class declares its constructor parameter `value` as the non-null type `Any`. The `value` property it backs is already `Any?`. When the property dialog is confirmed with the value field left empty, the code building the field probably passes null. Kotlin's parameter null check then rejects it before the field is created. The simplest fix that matches the existing property type is to make the constructor parameter `Any?` too. Inventing a placeholder value such as an empty string would send misleading data to the platform, so I want to avoid that. I still need to check that the code serializing fields into the `properties` object skips null values rather than writing a JSON null or crashing.

The existing J10 test is the place to pin this down. After the "amount" property is added, the test should open the new-event row again and pick the first item in the type chooser. It then enters only the key "note" and confirms. The rest stays as it is: the "Custom event sent" toast, the `definitionId` of "purchase", and `amount` equal to 12.5. A final assertion checks that the sent `properties` do not contain "note".